The reset-password tests carry their own private polling helper for waiting on asynchronous outcomes: the stub server recording an SMS or mail code, the new-password page being shown, and the reset activity finishing. Its budget is an iteration count mixed with real sleeps, so nobody reading a call can tell how long it actually waits. The project already has a shared wait utility in its test-support package. These tests should use it with an explicit, readable timeout, so their waiting matches the rest of the suite and the duplicate helper goes away.

At the moment `ResetPasswordTest` defines a private `waitFor(BooleanSupplier)`. It loops up to 200 times while the condition is false. Each pass advances the Robolectric main looper by 100 ms of virtual time and then does a real `Thread.sleep(25)`. After the loop it calls `assertTrue` on the condition. Both test flows call it three times: once for the stub server's state map to contain the captcha key (`sms:13812345678`, then `mail:ann@example.com`), once for `newPassword::isShown`, and once for `reset::isFinishing`.

The problem is not a wrong result but duplication and opacity. The real budget is about 200 × 25 ms of wall-clock sleep plus 20 s of virtual looper time, and a reader cannot see that at the call site. Other tests in the project probably wait the same way through `testsupport.Idle`. Keeping a hand-rolled copy here means the two can drift in how they step the looper and in how they report a timeout.

I am routing every wait through `Idle.until(condition, 15_000)` rather than keeping `waitFor` and giving it a timeout parameter. The shared helper already exists, and this file already depends on `testsupport.AppStartup`, so adding `testsupport.Idle` fits. Passing 15_000 at each call makes the budget visible where the wait happens. I still need to check that `Idle.until` treats that number as milliseconds, and whether that means real or virtual time. I also need to check that it keeps the main looper moving while it polls. The conditions here depend on work posted to the main thread: the page becoming shown and the activity finishing. If `until` only slept without idling, the two UI waits would hang. It also has to fail the test when the condition never turns true, as the old final `assertTrue` did. Otherwise a stuck flow would fall through to the later `assertEquals` calls and report a misleading failure.

Once the helper is gone, `BooleanSupplier` is no longer used and its import goes. The private `idle(int seconds)` stays, and the `Duration`, `Looper` and `shadowOf` imports probably stay with it. I should check whether `assertTrue` is still used anywhere else in the file before deciding to keep or drop that import. The `idle(2)` calls between steps stay as they are, because they are a fixed settle delay, not a wait on a condition.

The tests themselves are the check. Both the SMS and the email flow must still pass with the same assertions: the stored password (`password:7` / `password:8`), the success toast, the next started activity in the first flow, and `login` not finishing in the second. It is worth breaking one condition on purpose once to confirm that a timeout in `Idle.until` fails the test clearly instead of letting it continue.